The entity selector and the entity editors no longer build against the current UI framework. The framework has renamed its XML view data reader class, and the controller hook for refreshing command enablement now has a different name. It has also tightened its generics around type definitions and entity content nodes. Until these classes are brought in line, the selector's filtered content, its pre-selection pass, its view loading and its OK-button enabling cannot run. These classes should compile cleanly against the framework again and behave exactly as before: same view files, same filtering, same validation-driven command state.

EntitySelector loads its view from an XML descriptor named after the type's file name with "Selector" appended, using the reader class's FILE_TYPE constant. It builds multi-entity content from the filtered entities, or null when nothing passes the filter. It pre-selects children by casting each content node to EntityNode and asking the preSelector about its entity. It overrides refreshCommandState so that, once initialized, command state follows validation. All four spots break against the framework as it now stands. The reader class is now spelled XmlBasedViewDataReader, and the controller hook is refreshCommandStates. The type definition's getType() probably returns a wider Class than the Class<E> that toMultiEntityContent expects. EntityNode is now generic.

The fix is mechanical and changes no behaviour. I switch the import and both uses to the new reader name and keep the same URI construction. I cast getType() to Class<E>, which is sound because the selector is built for that type definition. I cast children to EntityNode<E>, since createFilteredContent is their only source. I rename the override and its super call. The override matters most: if I kept the old name and only dropped @Override, it would compile but never be called, and the OK command would stop tracking validation. Keeping @Override makes the compiler catch that.

The same rename applies to EntityEditor, EmployeeEditor, SkillKindEffortEditor, ProductionPhaseEditor and the scheduled calendar element editor controller, and the reader change applies to EntityEditor. Callers that pass ModelObjectType.getType() on to createEditAndAddNewReference need a cast to Class<? extends IEntity>. ProductionPhaseEditor also has to take up the extra type parameter on its base classes. For tests, I would check that the selector still pre-selects only accepted entities and returns null content when the filter rejects everything. I would also check that the OK command enables only while validation passes.